In NewLikeRecommendHolder.loadChatRoomInfo, the request parameter map is named `hashMap`, which only describes its type and not its role. This is part of a wider readability cleanup of vague local names across the app. Rename it so the code says what it holds, with no change in behaviour.

Today loadChatRoomInfo takes a map from CommonUtil.getBaseParams(), adds "roomid" set to the useId argument, and wraps the map in a RequestParams for NetManager.post to "/live/room/user_chatroom_info". The local is called `hashMap`, which repeats the declared type and says nothing about its purpose. The same pattern shows up in other request builders, such as the wallet record request, where the map is also becoming `params`. Using one name everywhere makes these call sites read alike.

This is a pure local rename. The name stays private to the method, so nothing outside it has to change. I'll rename the declaration and its two uses, the put call and the RequestParams constructor argument. The keys, values, URL and response handler stay exactly as they are. I'll also leave the `useId` parameter and the handler's onSuccess logic alone. No new test is needed beyond the project still compiling and the chat-room info request sending the same "roomid" parameter as before.